The time broadcast receiver in CapacityDoctorFragment is registered on the activity in onResume but only unregistered in onDestroy. Its register and unregister calls don't pair up. Returning to the fragment can register it again, or leak it. It should be unregistered whenever the fragment leaves the foreground.

The comment says initTimePrompt registers mTimeReceiver on the activity. Cleanup happens only in onDestroy, next to the timer cancel. So every resume after a pause registers the same receiver again while the old registration is still live. The receiver keeps firing into a fragment that is not visible, and the activity can report a leaked receiver. Moving the unregisterReceiver call into onPause pairs it with the onResume registration, so each resume/pause cycle registers once and unregisters once.

onDestroy keeps only the timer cancellation. Leaving the unregister in both places would throw IllegalArgumentException, because the receiver would already be unregistered. I should still confirm that initTimePrompt really registers on every resume and not only conditionally. If it doesn't, unregisterReceiver in onPause would throw. A test should pause and resume the fragment several times, then destroy it, and expect no exceptions and no leaked-receiver warning.